The view callback that switches the content stream to its no-results layout is named `onRefresh2`. The name says nothing about what it does and reads like a leftover duplicate. Rename it to describe its effect, across the view interface, the fragment and the presenter, with no change in behaviour.

Today `DocumentListView` declares `onRefresh2()`, and `ContentStreamFragment` implements it. The implementation returns early when `getActivity()` is null. Otherwise it switches to the no-results layout and hides the bulk-tagging button. The fragment calls it itself when a tag update or removal leaves `itemList.size() <= 1`. `DocumentListPresenter2` calls it when the loaded documents list is empty, and after `onItemChanged` when `documents` is null or empty. Nothing is refreshed, so the name misleads every reader. Renaming it to `showNoResults` fits the existing `showEmptyState` sibling on the same view.

This is a pure rename, so all call sites and the interface have to change together or the build breaks. I'll still search the project for any other implementers of `DocumentListView` or remaining `onRefresh2` references, for example in other fragments or tests. No behaviour changes. The guards, the `<= 1` thresholds and the null checks all stay the same. Existing tests that verify the presenter calls this on an empty list only need the new method name.